In `VivoAdSDK.hideStatusLan`, the `Activity` parameter is misspelled as `actvity`. The same kind of typo shows up elsewhere in the ad integration code. It makes the code harder to read and search. The parameter should be spelled correctly, and the method's behaviour and signature should not change in any way callers can see.

`hideStatusLan` takes an `Activity` named `actvity`. It returns early if it is null, sets immersive system UI flags on the decor view, and on Android P and above sets `layoutInDisplayCutoutMode` to short edges. The spelling is the only problem. I'll rename the parameter to `activity` at every use inside the method: the null check, the `getDecorView()` call and the cutout attribute assignment. Java parameter names aren't part of the call signature, so callers don't need to change, and the flags and version check stay exactly as they are.

I'm fixing related names in other classes at the same time. In `NativeBanner`, `intevalPeriod` becomes `intervalPeriod`. In `NativeTemplateInters`, the listener parameters get clearer names. This is a pure rename, so there is no new behaviour to test. A compile check is enough, and I'll also check that no local or field named `activity` in the method shadows or clashes with the new name.